The consolidated portfolio screen looks up its header and summary views through the fully qualified resource class, com.fenvora.finnsys.R. Sibling activities, such as the change-user screen, still mix that package path with plain R in the same file. This makes the activities depend on one hard-coded package name for resources and makes them harder to read. It also gets in the way of any future change to the namespace or package. Every resource reference in these screens should go through the R class in scope, with no change to behaviour or layout.

In onCreate, after the action bar is set up, the consolidated portfolio activity binds its header and summary views with findViewById. These are the group head name and email, the advisor, net investment, purchases, redemption, returns, market value, absolute returns, dividend paid and reinvested, actual absolute returns, net gain, and the fullView container. Every one of those lookups spells out com.fenvora.finnsys.R.id. The lines just above already use plain R, for R.drawable.ic_back_arrow_white. So the file resolves resources two ways at once. The setup code works, but it is inconsistent and it depends on the literal package path.

The fix is to make every lookup use the R already in scope, as the drawable reference does. The other choice would be to make everything fully qualified, but that spreads the hard-coded package further and is the opposite of what the file's own unchanged lines suggest. I am not adding an import alias or a helper. These are plain identifier swaps. The thing to check is that the in-scope R really is the same generated class as com.fenvora.finnsys.R. That it is probably the same follows from the ic_back_arrow_white lookup, and the app_red and color_23BC26 lookups in the change-user activity, already compiling through plain R. Still, I will confirm the file's imports and package before relying on it.

The same clean-up applies to FSChangeUserActivityV2. Its adapter colours tvProfit and tvCAGR with a mix of qualified and unqualified R.color references, so those become plain R as well. Another activity imports androidx.appcompat.widget.Toolbar; if that import is unused, I will remove it so the warnings go away too.

No behaviour should change, so the main check is that the project compiles and each ID still resolves to the same view. A quick instrumented or smoke test should open the consolidated portfolio screen and assert that the summary TextViews and fullView are non-null and filled in after Utility.setHeader runs. It should also open the change-user list and check that profit and CAGR colours still follow their sign.